The shopping cart list adapter, ShoppingCartListItemAdapter, calls its logger and image loader through unclear one-letter names: a class `d` and methods `g()`, `c()` and `a()`. These do not match the published LogUtils and Glide APIs, so the adapter is hard to read and probably won't build against those libraries. It should use the libraries' real, readable calls and behave exactly as it does now.

Today the adapter imports `com.apkfuns.logutils.d` and uses `d.e(...)` to log when the typed quantity throws a NumberFormatException. For the goods thumbnail it chains `requestManager.load(urlPath).g().c(R.mipmap.baby_list_default_image).a(DiskCacheStrategy.SOURCE).a(holder.imagePicture)`. The argument types show what each step means. `c` takes the default image resource, so it is the placeholder. `a(DiskCacheStrategy)` sets the disk cache strategy. `a(ImageView)` is the final into. `g()` comes right after load with no arguments, which in Glide's fluent API fits asBitmap. The log call is an error log, so it maps to LogUtils.e.

I'll switch the import to LogUtils and write the chain as load, asBitmap, placeholder, diskCacheStrategy(SOURCE), into. Same resource, same strategy, same target, same order. I won't add a wrapper helper or move to Glide.with inside the adapter. The adapter already holds a RequestManager, and keeping it keeps the change behaviour-neutral. Other adapters and activities use the same unclear names, with `d.b`, `d.c` and `d.d` standing for debug, info and warn. They need the same treatment, and the rest of the project still needs a look for leftover uses. To check it, the module should build against the real libraries. The thumbnail should show the default image while loading and still cache the source. Typing a non-numeric quantity should log the error and leave the count unchanged.